The MobiLink plugin's service wizard page for choosing the service account still builds its UI from the old com.sybase.asa widget classes and layout constants. The rest of the plugin's wizard and property pages are moving to the shared com.sybase.sqlanywhere.util component library. This page needs to follow, so the plugin depends on one widget library, not two. The page must look and behave as it does today: same labels, radio buttons, user combo box, password and confirm fields, and spacing. Once every page has moved, the old package can be dropped.

ServiceWizPage4GO extends MLGridBagPanel. It lays out an icon label, two multi-line welcome labels, a local/other radio pair, a combo box of other users, and a password and confirm-password pair. It builds these from ASALabel, ASAMultiLineLabel, ASARadioButton, ASAComboBox and ASAPasswordField, and uses ASAGOConstants.INSETS as the default inset for most cells. Every one of these types comes from com.sybase.asa. That is the whole dependency this page has on the old package.

Several sibling pages are moving to com.sybase.sqlanywhere.util at the same time: UserWizPage1GO, ServicePropAccountPageGO and GatewayPropDeliveryPageGO. There, ASALabel becomes SQLAnyLabel, ASAGOConstants becomes SQLAnyPanelConstants, and so on. If this page stays behind, the plugin keeps both libraries on its classpath, and the old package cannot be retired. So I'm swapping each import and each field type to its SQLAny counterpart. I'm also replacing every ASAGOConstants.INSETS with SQLAnyPanelConstants.INSETS.

The mapping here is one-to-one. None of the non-obvious renames from the gateway page apply, such as ASASpinBox becoming SQLAnyIntegerSpinner or ASABaseTitledGridBagPanel becoming SQLAnyGroupBoxGridBagPanel. I could wrap or subclass the old widgets, or add local type aliases, but that would keep the old package alive, which defeats the purpose. A straight type swap matches what the sibling pages do and keeps the change mechanical.

The things to check are the methods the page calls on these fields. It calls setText, setMnemonic and setLabelFor, adds the radio buttons to a ButtonGroup, and builds the icon label from an ImageIcon. The new classes need to support the same calls with the same signatures. They are probably thin Swing subclasses like the old ones, but I should confirm that before relying on it. I should also confirm that SQLAnyPanelConstants.INSETS has the same value as the old constant, or the spacing will shift slightly.

The MLGridBagPanel constants stay as they are, including RB_I2_INSETS on the indented rows. The GridBagConstraints arguments stay too, including the last row that uses height 0 and weight 1.0 to push leftover space below it. Any code that reads these package-visible fields by their declared types will see the new types. That is probably the wizard controller for this page, and I need to check it so that any variables still typed as ASA classes are updated too. MLGridBagPanel, MLImages and ProviderSupport stay as they are.

This page has no logic, so a test would mostly check layout and wiring. Constructing ServiceWizPage4GO with a ProviderSupport should not throw. Each field should be an instance of its SQLAny type. The labels should carry their resource text, and pwdLabel and confirmLabel should point at their password fields through setLabelFor. The radio buttons should be mutually exclusive. One caveat: a mnemonic is taken with charAt(0) of its resource string, so an empty mnemonic resource throws, and the test fixture must supply non-empty strings. Last, a build-level check that nothing in the plugin still imports com.sybase.asa would confirm the migration is complete once the remaining pages are done.